The button's text style holder is created only on the first composition and then reused. When the text style changes later, for example through a new line height, the button keeps showing the old style. The remembered holder should track the current text style.

Right now ButtonKt builds a fresh textStyle on every run. It only creates a new holder through d.e_2.H(textStyle, null, 2, null) when rememberedValue equals Composer.Companion.getEmpty(). After that, every recomposition reads the stored holder. A textStyle that differs from the first one is therefore never picked up, which is the stale-style bug. The existing comment even describes this behaviour as intended.

I'll ask $composer.changed(textStyle) and rebuild the holder when that returns true or when the slot is still empty. Then I'll call updateRememberedValue as before. I call changed before rememberedValue so the slot reads stay in the same order on every run. Otherwise I'd have to key the whole group differently. changed probably compares by equality, so rebuilding textStyle with equal values should not churn the holder. I'll rewrite the comment to match. A test should recompose with a different lineHeight and check the holder updates. It should also check that recomposing with an unchanged style keeps the same holder instance.